The compose screens and several other fragments and adapters produce compiler warnings about unnecessary casts. Values read from view-model observables, API responses and smart-cast holders are cast to types the compiler already knows. These casts hide the real types and make the code harder to read. They also bury useful warnings under noise. The wanted outcome is that these redundant casts go away across the compose body, compose send, calls, franchisee, attachment and filter code, with no change in behaviour. Null handling in the editor and SMS field must stay the same.

In the compose body fragment, every read of `viewModel.htmlContent` and `viewModel.templateBodyEmail` is cast to `String?`, and `viewModel.isselectedBG.get()` is cast to `Boolean`. The compiler already infers these types from the observables, so the casts are no-ops that only add warnings. The same pattern shows up elsewhere. Casts like `as TagData?` and `as AttachmentInfo?` follow observable reads. `as AttachmentResponse` and `as StatusResponse` sit inside `ApiResponse.Success` branches, where the type is already known. `LiveData` casts wrap view-model calls, and holders are re-cast after an `is` check that already smart-casts them.

The fix is to drop each cast and rely on the declared or smart-cast type. I am not adding wrappers or changing the observables, because the types are already right. The only problem is the noise. Null behaviour has to stay exactly as it is. The SMS field still falls back to an empty string through `?: ""`. `onComposeBody` still receives a possibly null string. The `?.let` on the error message still skips a null message. I leave the `as Int` casts on `selectedbgColor` untouched in this pass. They belong to a separate question about what happens with a null colour, and they still need their own look.

Since nothing changes at runtime, the main check is a clean compile with these cast warnings gone. Beyond that, I check that existing behaviour holds. The SMS body shows empty text when the content is null. The selected-background branch still picks the background colour path. Upload success still updates the attachment entry in place.